The basket's Epoxy models are built with hand-written setter names such as setDeliveryType, setDeliveryTime, setIdText and withStringId. The model fields are named differently (time, slotType), and some models use the raw EpoxyHolder type. Builder calls, field names and holder types should line up so the generated Epoxy builders compile and are used consistently across the basket screen.

The time-slot header model keeps its data in fields called time, itemCount and slotType. The controller's createTimeHeader, however, calls setDeliveryType, setDeliveryTime and setItemCount, and sets the ID through setIdText. Epoxy's generated builder methods are named after the fields and use id() for IDs, so the field names should drive the calls. I am renaming time to deliveryTime and slotType to deliveryType. The controller can then call deliveryType(slot), deliveryTime(time), itemCount(count) and id(...). The same alignment applies to CarMinMaxItemModel, where items becomes cartMinMax, and to the coupon and slider builders. For BasketBillModel and CouponItemModel I am giving EpoxyModelWithHolder its Holder type parameter, which lets bind take Holder directly. That removes the casts and the duplicate bind(Object) overload in CouponItemModel.

Inside bind, the header's logic stays the same. Only IN_STORE and SUPER_STORE change the header text and icon, and any other type leaves the header text and icon untouched. The sub-header is written only when both deliveryTime and itemCount are non-null, and the Phrase key stays "time". deliveryType must be set before bind, so I am updating the class comment, because a null value still throws on equals. The other models these builders refer to probably need checking to confirm the generated method names match. A test should bind a header with IN_STORE, SUPER_STORE and another type, and with null and non-null time or count, and check the text that results.